The VAT types sync routine in ClassVatTypes is hard to read because its names don't say what they hold. The progress-target parameter is just `ob`. The row counter is `intTurn`, and `dblTurn` holds a percentage. The no-op `UpdateTable` takes a parameter named `intDebtorLID`, which looks copied from a debtor class and has nothing to do with VAT types. Rename these so each name describes its role. Behaviour must not change at all: the same progress messages, the same percentages, and the same method signatures apart from parameter names.

Today `SyncFromCloud(Object ob, Boolean blnForce)` takes an opaque object that is only ever null-checked and handed to `m_D.SendMessageToProgress`. So it is the progress receiver, and `objProgress` says that. Inside the row loop, `intTurn` counts processed rows. It is turned into a percentage with `intTurn / (intVatTypes / 100.0)` and stored in `dblTurn`, then sent as the progress value. The comment already speaks of a percentage, so `intProgress` and `dblPercent` match what the values mean. `strProgress` keeps using the formatted counter via `m_D.m_H.CNE`, and I leave that expression's shape alone.

I'm deliberately renaming only. I won't pull the percentage math into a helper or change the formula, even though dividing by `intVatTypes / 100.0` is a roundabout way to write it. When `intVatTypes` is 0 the loop body never runs, so no division by zero happens, and I don't want to disturb that. The initial `SendMessageToProgress(..., 0.0, C_TABLE_VATTYPES)` call stays exactly as it is, apart from the argument name.

`UpdateTable(Integer intDebtorLID)` just returns. The name looks like a leftover from another table class. `intVersion` is probably what the sibling table classes pass, though I should check their `UpdateTable` signatures to be sure the name matches. Java parameter names aren't part of the call contract, so callers need no change. A test only needs to confirm the sync still emits the initial 0.0 progress message and per-row percentages. For example, for 50 rows the message for the tenth row should carry 20.0, with the label showing the counter. A null progress object must still be tolerated.